The click handler for the play/pause toggle, along with related media player classes, uses meaningless parameter and local names such as paramMediaPlayerActivity and paramView. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

PlayToggleListener takes the owning MediaPlayerActivity in its constructor under the name paramMediaPlayerActivity and stores it in the activity field. onClick receives its View as paramView. Neither name says what it holds. The same naming runs through the neighbouring classes: ProgressUpdater has paramProgressScheduler, f1, f2, i and localTextView. I want the names to describe the values so that readers can follow the toggle and progress logic without decoding them.

I'll rename the constructor parameter to activity, matching the field it is assigned to. The this.activity qualifier already present keeps the assignment unambiguous once the parameter shadows the field. The View parameter becomes v, the usual short name for a click listener argument. Since onClick never reads it, the name doesn't matter to the body. This is purely a rename: the isPlaying check, the image swap and all call sites stay the same. That means no new test is needed, only a check that the project still compiles and the toggle behaves as before.